When a date string does not match the expected format, the date-part helpers in EVDatePart (such as timeInterval and datepartString) do not fall back to the current date as intended. They end up with no date at all, so the result is wrong or the call fails. An unparseable date should count as today.

The parsing blocks call SimpleDateFormat.parse with an explicit ParsePosition. That overload does not throw on a mismatch; it returns null. Each block is wrapped in catch (Exception e){}, which is meant to leave the variable at its earlier value (probably the current date, given how the fallback is described). That catch never fires, though. dDate, dStartPeriod and dEndPeriod are silently overwritten with null, and later calendar work on them probably throws or gives nonsense.

The fix is to call the single-argument parse(String). On a mismatch it throws ParseException, so the existing catch runs and keeps the prior value. I am not adding null checks after each call, because that would duplicate what the catch already expresses. Prefix parsing stays as lenient as before. After this, the ParsePosition import is unused and goes.

A test should feed a string like "2004-03-07" against "MM/dd/yyyy". It should check that timeInterval with "yyyy" returns the current year, and that datepartString still returns a result rather than failing.